The customer-service link from the menu builds its query string with the app name and username inserted raw. Names containing spaces, ampersands, non-ASCII characters or similar break the URL or corrupt other parameters. Both values should arrive intact on the support page, the same as the server name and role already do.

In MenuView's click handler, the customer URL for the "R" extra is built from several parameters. sname and role already go through URLEncoder.encode with "UTF-8". app_name, which comes from AppInfoUtils.getAppName, and username, from MFContext.username, are appended as-is. A localized app name or a username with a space, '&', '=' or '#' therefore yields a malformed query, and the remote page may read the wrong values. The fix is to wrap both in the same URLEncoder.encode call the neighbouring parameters use. That keeps everything inside the existing try/catch for UnsupportedEncodingException and matches the file's style, so there is no reason to switch to something like Uri.Builder. app_id and uid stay unencoded, and I probably should check whether uuid can ever hold reserved characters.

One edge case is that URLEncoder.encode throws a NullPointerException on null. If MFContext.username, or the app name, can be null before login, this path would now crash, so that needs a look. FloatMenuView builds the identical URL and needs the same change. A test should assert that a username like "a b&c" comes out encoded as "a+b%26c" and that the other parameters stay separate.